When a user types a malformed regular expression into the thread filter of a filter set, building the filter fails. Other text filters already switch themselves off on a bad pattern. The thread filter should do the same, so that an invalid thread pattern disables only that filter and the remaining filters keep working.

Right now adjustThreadFilterObj builds threadFilterObj straight from EntryFilterFactory.thread whenever threadFilterOn is set. With threadRegExpr true and a pattern like "worker[", compiling the pattern throws PatternSyntaxException. Nothing catches it, so the exception escapes the setter. adjustEntryFilterObj is then never reached, and the combined filter is left stale. The comment I want to write says the other text filters already turn themselves off on a bad pattern, so the thread filter should follow that convention rather than being the odd one out.

I'll wrap the build in a try and catch PatternSyntaxException. In the handler I clear threadFilterOn directly without notifying listeners, null threadFilterObj and log the error through LOGGER. Then I still call adjustEntryFilterObj so the combined filter is rebuilt. The test should set a valid message filter plus invalid thread and logger regexes. Only the message filter should then apply, so "apple pie" matches and "plum cake" doesn't.